When this fragment is recreated, for example after a rotation or after the process is killed, it comes back with its content, image and position reset to zero. The result is blank or wrong pages. It should show the same content, image and position it had before recreation.

Right now TestFragment keeps mContent, mImg and position only in instance fields, which newInstance sets directly. The doc comment says as much: the values are not in arguments or saved state. onCreate and onSaveInstanceState only call super. When the framework recreates the fragment, it makes a fresh instance through the no-arg constructor, so the fields fall back to their default of 0. I'm going to write all three ints into the outState bundle in onSaveInstanceState. In onCreate I'll read them back when savedInstanceState is non-null and holds KEY_CONTENT.

Moving the values into setArguments would also work, but newInstance and the field-based setup can stay as they are if I use saved state. The containsKey check stops a bundle without our keys from overwriting the fields. I'll also update the doc comment on newInstance so it no longer claims the values aren't saved. A test should recreate the fragment and check that content, image and position come back unchanged.